When the cache is set up without a cache name, building the app directory fails or gives the wrong place, because the name is always appended under the cache folder. Callers who pass no name should have their cache files stored straight in the base cache folder.

Today both setup paths, the one rooted at sdDir and the one rooted at cacheDir, build cacheFile from the root plus dir. They then always build appDir as a child of cacheFile named cacheName. When cacheName is null, the two-argument File constructor that takes a parent File and a child String probably throws a NullPointerException on a null child. Either way, the traveler, inhabitant and permanent files can't be placed. The fix is to use cacheFile itself as appDir when cacheName is null. Otherwise it keeps the current nested folder. I keep this a small conditional at each site rather than changing how cacheName is filled in elsewhere, so callers who do pass a name behave as before.

The same fix has to go in both places because the two blocks mirror each other. The size split into 60% main and 20% permanent is left alone. An empty string is not treated as null here. Probably new File with an empty child would resolve near the parent anyway, but I'm not relying on that. Tests should check that with a null cacheName the three cache files sit directly under the dir folder for both roots. They should also check that a non-null name still yields the nested directory.